Three things go wrong around package and picture downloads. When the server answers a package request with an error page, such as a 500, the app treats that page as the package and reports the download finished. Opening a downloaded package archive to read from it leaves the file open afterwards. A list picture whose download begins during a fling can stay blank after the list comes to rest. Wanted: an error answer counts as a failed download, just like an unreachable server; reading a package leaves no file open; and paused pictures always appear once scrolling stops.

Today the package task in DownLoadFileUtil runs the request and writes whatever body comes back into the download file. It never looks at the status line. isFail becomes false only when reading the body throws an IOException. So a 500 answer goes through as a normal body, onPostExecute sends FINISH, and the listener's downLoadFinish fires with an error page saved as the package. I want a status other than 200 to throw an IOException straight after execute. That puts it on the same path as a refused connection, which already throws, and the listener gets downLoadFailure in both cases. While I am in that task I also read the category field into a local before each use, because cancelDownLoad can clear it from the UI thread. I also set totalLength to 0 when the body is gzip, since the length header then gives the packed size while the loop counts unpacked bytes.

In FileOprateUtil, the entry reader and the image extractor each open a ZipFile and never close it. The extractor also leaves its FileOutputStream open. Every read of a package leaks a descriptor on the archive. I will declare both outside the try and close them in finally, with a small helper for the archive. Closing the archive also closes any entry stream still open on it. If the image write fails part way, I delete the file so no cut image stays in the cache.

In ImageDownLoadUtil, the pause flag is volatile and a task reads it without holding downLoadLock, then takes the lock and waits. A resume that sets the flag false and calls notifyAll between that read and the wait is lost, and the task waits until the next fling ends, which may never come. Making the flag volatile did nothing for this. The fix is to check the flag and wait inside the same synchronized block, so a resume cannot land in between. Separately, each fetch task should record bitmapType when it is created, because the shared field can be overwritten by a later call before the fetch ends.

The tests belong in MainScreenTest. For the package failure, I ask the test server to fail the next request with a 500, start package "2", and wait until a call is recorded and getDownloadingStates is false. The only call must be failure. Then I stop the server and start again, and I expect exactly two failures. This pins the new status check and also the existing unreachable-server path.

For the open file, I download "2" and expect "finish 2". I call setZipFileToCache, then list /proc/self/fd and resolve each link, ignoring descriptors that vanish while I read them. No target may contain DOWN_LOAD_FILE_HEAD. Trying to delete the file would prove nothing here, since Linux lets an open file be deleted, so reading the descriptor table is the direct check.

The pause race depends on timing, so the test forces it. I reach downLoadLock through reflection and hold it. I set the pause flag and allow pictures on the mobile network through UserSettings. Then I start a download and wait until some thread is BLOCKED with the task's doInBackground on its stack. At that point it has seen the pause and is waiting for the lock. I clear the pause while still holding the lock, release it, and require the ImageView to end up with a BitmapDrawable that has a bitmap. With the old code, the task reads the flag before taking the lock and then waits forever, so this test fails.